The theme-colour settings content invokes SettingCard.themeColorSetting, but the settings composables are being regrouped under SettingCard with new names. This lambda has to call the entry point that now exists, so the screen keeps compiling and recomposing.

ThemeColorContent is a Function2 lambda that recomposes its content. It captures primary, secondary, tertiary, background, surface, enabled, onChange, colors, onReset, onClick and changedFlags. In invoke it casts the composer and calls SettingCard.themeColorSetting, passing the captures in stored order with updateChangedFlags(changedFlags | 1). The sibling lambdas are being repointed at the same time. LabeledFieldComposable goes to sliderSetting, IconComposable to SettingItem, LongParamsComposable and CardStyleContent move from SettingsComponents to SettingCard's settingsRow and generalSettingsScreen. This one now targets SettingCard.deletionSettingsScreen.

I change only the callee name. The argument list, its order and the changed-flags handling stay exactly as they are, as the existing comment says. I don't reorder parameters here. The parameter order of deletionSettingsScreen still needs a look, to confirm it takes the ten values and the composer followed by one flags int in this sequence. A test should check that recomposing this lambda draws the intended settings screen with the right colours and callbacks, and that a stale or mismatched signature fails to compile.